When an ISO is written by copying its files, the file system picked on the screen is ignored. The volume always comes out FAT32, or NTFS only when some file over 4 GiB stays whole. Users who choose NTFS for an ISO should get an NTFS partition holding every file.

Both IsoFileCopyTask call sites pass the partition scheme, imageInfo, isoImage, arguments.isWindowsIso, arguments.quickFormat and a null continuation, but nothing about the chosen file system. Inside the task the type is worked out only from file sizes: NTFS if any entry other than the WIM reaches FAT32_LIMIT, FAT32 otherwise. So arguments.fileSystemType never reaches the formatter. That covers both the space-checked path in copyIsoFiles and the direct path in burn().

I'm adding an optional trailing FileSystemType parameter, defaulting to null. A chosen type overrides the size rule, and null keeps the automatic choice. This leaves any other callers unchanged and avoids repeating the size logic at the call sites. Both calls here pass arguments.fileSystemType.

An edge case needs a look: if FAT32 is chosen and a file is over 4 GiB, the WIM split only covers install.wim, so the other files probably need checking.

The test should copy an ISO with NTFS chosen and check three things: there is a single partition of type 7, the volume passes ntfsfix, and every file reads back byte for byte.